Several of the marker-file writers in this class leave their files empty or wrong. Each FileWriter is appended to but never closed, so the text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year, so near the turn of the year they can compute from the wrong year. On Android P and above, the process-name methods fetch the name and then drop it, so pid_4037.txt and pid_7731.txt are never written. Every method should reliably write its expected content, whatever the date or API level.

Right now every writer in this class follows the same shape. It checks that the target file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like a year with "-01-01" and a suffix can stay in memory and be lost when the object is dropped. The file has already been truncated by the constructor, so it can end up empty, which is worse than untouched. That gap alone explains files that exist but come out blank.

The birth-year methods have a separate fault. writeBirthYearStart, writeBirthYearOffset and the others build a SimpleDateFormat with "YYYY", then parse the result with Integer.valueOf and subtract a fixed offset. Uppercase Y is the week year, not the calendar year. On a few days around the new year it can differ by one, depending on the locale's week rules. The subtraction then produces a value that is off by one, for example in late December. Lowercase "yyyy" gives the calendar year, which is what the comments ("当前年份") describe.

The third problem is in writeProcessCmdline and writeProcessCmdlineBackup. On SDK_INT at or above VERSION_CODES.P, they call Application.getProcessName() and throw the result away, and only the older branch that reads the pid writes anything. On modern devices those pid files are therefore never written. I'll keep the name and write it exactly as the legacy branch does. That means the same path, the same exists() guard, and processName followed by "4037" or "7731", so both branches produce identical content.

For closing, I'll call fileWriter.close() right after each append. That keeps the edit minimal and in step with how the rest of this file is written. Try-with-resources, which Recursion70Comp and Recursion36Comp use for their new P-and-above branches, would also close on the exception path. It would mean restructuring every block here, though, and I'd rather stay consistent within this class. Replacing FileWriter or adding a helper isn't needed to fix the behaviour.

Some edge cases stay as they are. The exists() guard still means nothing is created if the file is absent. Large offsets such as 6357 or 7780 still yield negative years, and the suffix still follows the date with no separator. Those are the intended formats per the comments, and I'm not touching them. In the process-name branches, getProcessName could in principle return null and be written as "null4037". I'll leave that matching the legacy behaviour rather than invent a fallback. The same three issues appear in the other classes that write the shared birth and pid files, and they need the same treatment so that all writers agree.

A test should create each target file empty, call the method, and read it back. Each duration writer should produce its stated value followed by its suffix. For example, the 2×3600 + 24×60 + 17 writer should end in "8657". For the birth writers, the year should equal Calendar's YEAR minus the offset, followed by "-01-01" and the suffix. A case with the clock on 31 December would pin down the week-year fix. On an API 28+ runtime, the pid files should contain the process name plus "4037" or "7731".